The manager group list screen, CommunityAllManagerGroupListActivity, uses an adapter named VillageCommunityGroupsAdapter2. That numeric suffix says nothing about what the adapter is for, and it is easy to confuse with the other village group adapters. The adapter should carry a name that ties it to the manager group list, so the code reads clearly and is easier to maintain. The screen's behaviour should not change.

Right now CommunityAllManagerGroupListActivity declares its groupAdapter field as VillageCommunityGroupsAdapter2 and builds it with R.layout.item_village_groups_top and null data before attaching it to rvGroupList. The adapter is a BaseQuickAdapter over VillageCommunityGroupsBean.DataBean. The "2" tells a reader nothing. Since this screen lists manager groups, I'm renaming the class to VillageCommunityGroupsManagerAdapter. I'm doing a straight rename and move, not merging the class into another adapter or subclassing one. Both constructors, the one taking only a layout id and the one also taking a data list, stay as they are, so behaviour stays as it is.

In this activity only the import, the field type and the constructor call need updating. The layout id and the null initial data stay the same. The adapter class itself changes its class name and both constructor names. I still need to search the project for any other place that imports or creates VillageCommunityGroupsAdapter2, because any reference I miss will break the build. Covering that is mostly the compiler's job. A simple smoke check that the manager group list still fills with groups is enough, along with checking that item clicks still reach GroupDetailsActivity.